The request-cache factory, like the splash injector and the repositories around it, refers to types through unclear short names such as `inject.Provider` and `network.Client`. These do not line up with what `RequestCacheObservable` actually takes, which is an OkHttp client. The factory should be written against the real provider and HTTP client types, so the dependency graph type-checks and can be read.

Today `RequestCacheObservable_Factory` implements `inject.Provider` and keeps a `Provider<Client>` from `network`. Its `create` and `newInstance` take and pass that `Client`. The Kotlin class it builds, `RequestCacheObservable`, is being moved to take an `OkHttpClient` and return an `Observable<Response>`. The splash members injector is also moving to `Provider<OkHttpClient>`. The cause is that the factory names types that do not match the class it constructs or the graph it lives in. The fix is to switch the imports to `javax.inject.Provider` and `okhttp3.OkHttpClient` and update the field, constructor, `create` and `newInstance` signatures to match. The comment on `newInstance` should say OkHttpClient.

Keeping a wrapper `Client` type and adapting it inside the factory makes no sense, since the constructor needs an `OkHttpClient` directly. Behaviour stays the same: `newInstance` still just calls the constructor. Other factories are being moved to `javax.inject.Provider` in the same way, and whatever builds this factory probably needs a look so that it supplies an `OkHttpClient` provider. A test should check that `create(...).get()` returns an instance whose `client` is the very `OkHttpClient` the provider gave.